The news list adapter contains dead code that triggers lint and IDE warnings. It has an unused import, a local list size that is computed but never read, a layout params object that is built but never applied, and a throwaway variable in the click handler. I want these cleaned out so the warnings go away and the adapter is easier to read, without changing any behaviour.

In the getView path, `int size = mData.size()` is assigned just before the `mTypeID`/ICON_ARRAY branch, and nothing afterwards reads it. In the recommend-style row inflation, an `AbsListView.LayoutParams` with WRAP_CONTENT in both directions is constructed but never passed to `setLayoutParams` or to the inflater. The inflated `news_list_recomment` view therefore keeps whatever params it already has. That object is also the only use of the `AbsListView` import, so removing it lets the import go too. In `onClick`, `mChid` only carries `bean.getIid()` into `skipToNewsContentActivity`, and I can pass the call's result in directly.

The alternative the code suggests would be to actually apply that layout params object, which is probably what someone intended at some point. That would change how rows measure, though, and this is meant to be a no-op cleanup, so I'm deleting it rather than wiring it in. None of the removals has side effects: `mData.size()` and the LayoutParams constructor are plain calls, and `getIid()` is still called exactly once per click. I still want to confirm that no other code in the class uses `AbsListView` before I drop the import. No test is needed beyond checking that the project compiles and the list still renders and opens articles as before.